The like/favourites adapter takes its text colours (white, black, gray_999999) from the color resources of the third-party payment SDK package (com.chinaums.pppay.R). It also uses a Glide request option whose method name, y, is unclear. This ties the screen to that SDK's resource set. It breaks the build or the look if the SDK's resources change or go away. The unclear option also hides what the avatar load does on failure. The adapter should use the app's own colour resources, and the avatar load should fall back to the unlogged-in placeholder when loading fails.

In the location chooser, chooseCompany, chooseMarket and chooseGmall each set the three location labels to white or black. The login header does the same for login_name and login_tip. Every one of these calls resolves the colour through com.chinaums.pppay.R.color. That is the payment SDK's generated R class, not the app's. The code compiles only while that SDK happens to declare white, black and gray_999999. It also borrows resources the app does not own, so a change to the SDK could shift the adapter's colours without anyone noticing.

The fix is to point each lookup at the app's own R.color. The file already uses R.drawable and R.string from its own R for icons, backgrounds and strings, so this makes the colours consistent with everything around them. Before switching, I need to check that the app module defines white, black and gray_999999, probably in its colors.xml, with the same values the SDK used. If gray_999999 is missing, I have to add it, or the build fails. I prefer keeping the exact same resource names over bringing in Color constants or hex literals, because the rest of the app refers to colours by resource.

The avatar load in the logged-in branch calls new RequestOptions().y(R.drawable.like_unlogin). What y does is unclear, and it is not a method name I can rely on in Glide's public RequestOptions API. The intent is plainly "show like_unlogin if the avatar URL fails". So I use error(...), which says exactly that. I deliberately choose error over placeholder. The placeholder would also flash the unlogin image while a valid avatar is still loading, and that isn't the behaviour the surrounding code suggests. This matches the wider clean-up in sibling classes. CouponListShareActivity moves to Glide.with/load/apply/into with circleCrop. SearchResultGoodsGridAdapter moves from d() to centerCrop(). So this adapter should use the named API too.

The branching logic itself does not change. The logged-out state still forces black for the name and gray for the tip. The isWhite() switch still applies only when a user is logged in, as the existing comment states. Each chooser still makes exactly one label white and the other two black. The only thing that moves is where the colour values come from. Because of that, the risk is limited to the app's colour values being different from the SDK's. That would show up as a visual change, not a crash.

Other adapters and activities in the project probably reach into com.chinaums.pppay.R as well. That needs a project-wide search, because removing the dependency on the SDK's resources only pays off once no caller remains. getColor(int) without a theme is deprecated, but I'm leaving it alone so this change stays focused.

For testing, a Robolectric or instrumented test could bind the header view holder in three states: logged out, logged in with isWhite true, and logged in with isWhite false. It would assert the text colours of login_name and login_tip against the app's R.color values. It could also call each choose method and check that only the selected label is white. For the avatar, a test with an invalid URL should end with like_unlogin shown in login_image.